Listener fields and parameters across the helpers and adapter are spelled "listner", and the cleanup method in CacheFileHelper is spelled "onDestory". These typos make the code harder to search and read. Correct the spellings without changing behaviour.

CacheFileHelper starts a CopyRunnable thread that copies the Uri to a temp file and reports the path through its listener field, mListner. It also exposes onDestory, which deletes tmpFile if it exists. GridAdapter and FindHelper use the same misspelling for their fields and parameters. Nothing here is broken at runtime. The names are just wrong, so anyone grepping for "listener" or a lifecycle-style "onDestroy" misses them. I will rename outright rather than keep the old spelling as a deprecated alias, because these are internal app classes and the fix is cheap.

The listener renames stay local to each class. GridAdapter's constructor parameter and FindHelper.init's parameter only change names, so callers passing arguments positionally are unaffected. onDestory is public, though, so every caller, probably the owning Activity's teardown, has to switch to onDestroy, or the build breaks. I still need to check for any reflective or string-based reference. Behaviour must stay identical: onFinish still fires on the worker thread, and tmpFile is still deleted only when non-null. A successful build plus a check that the temp file is removed on teardown covers it.